The screens still import ImgTool, MyEditText, YYEdittextTools, YYKeyCallback and YYKeyboardTool from com.gyl, but those classes now belong in other packages, so the screens need to point at the right places. Until they do, the screens fail to compile.

This screen imports the image, edit-field and keypad helpers from the bare com.gyl package. The helpers now live elsewhere: ImgTool, YYEdittextTools, YYKeyCallback and YYKeyboardTool sit in com.gyl.account, and MyEditText sits in com.ixnonex.activity. The screen also needs an explicit import of GSYJActivity from com.ixnonex.activity. Since this screen is not in that package, that import probably has to be spelled out.

I am only fixing the imports, with no wrappers or forwarding classes left in com.gyl. The sibling screens, YZMActivity and MoreNewSelectGatewayActivity, get the import fix for the helpers they use (for MoreNewSelectGatewayActivity only ImgTool and GSYJActivity), and the other screens that use these helpers need a check too. The new helper signatures should be checked against this screen's calls. The first check is that the whole project compiles. After that, a keypad screen should still take input through the on-screen keys, and it should still scale its text and images.